The Controls helpers have names that do not match what they do. formatPercent only trims a decimal to at most three places, with no percent sign. sectionList draws a donut chart. resultList draws a chart legend. Readers and callers are misled about what each helper does. The names should describe the behaviour so that call sites read correctly.

Right now formatPercent formats the value with Locale.US and "%.3f". If the text has a dot, it strips trailing zeros and a trailing dot, so 6.0 gives "6". Nothing about it is percent-specific. The callers add the "%" themselves, for example the affordability summary and the hero card's "at … % a year" text, and the remembered text field in Controls uses it for a plain number. The name formatDecimal says what it really does. sectionList's own doc comment calls it a donut chart of values over a faint ring, so donutChart fits. resultList draws a coloured dot and label per pair, which is a chart legend, so chartLegend fits. I'm renaming in place and leaving the bodies alone, rather than adding aliases. Aliases would keep the misleading names alive.

Every caller has to move too. That includes the compose call wrapper that invokes resultList, AffordabilityContent and HeroCardContent for formatPercent, and whatever calls sectionList, which still needs a look. The same cleanup is renaming other misnamed helpers such as card, summaryRow, titledSection and HorizontalSlider, so I'll keep it consistent. Since behaviour doesn't change, the tests should check that formatDecimal still gives "6" for 6.0 and "6.25" for 6.25, and that an integer-looking string with no dot is left as is.